When a warning notification is built, the bundled asset image for its icon is opened and decoded, but the opened asset stream is never closed. Each notification therefore leaks a stream. The stream should be released once decoding finishes, including when decoding fails.

In ZtqNotification, the code that builds the warning notification opens "img_warn/"+ico+".png" from the assets and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. The catch block only prints the stack trace. If ico is missing or null, the open throws, bit stays null, and the launcher icon is used. That fallback is fine. The problem is that a successful open leaks the stream every time a warning arrives.

I'll hold the stream in a local `in`, declared as null before the try, and close it in a finally block guarded by a null check. That close is wrapped in its own IOException catch. I considered try-with-resources, but it depends on the project's minimum SDK level, which I haven't confirmed. A plain finally block avoids that question. The null guard covers the failed-open case, where there is nothing to close. Behaviour stays the same: bit is still null on failure. A test should check that the stream is closed after both a good decode and a corrupt image, and that a missing ico still falls back without throwing.